The recharge package screen's Kotlin activity needs to create its package fragment through a plain static factory on the fragment class, passing itself as the listener. Today the fragment offers creation only through its companion object. The activity is being realigned with the Java-side APIs, so the fragment should expose that same factory in a form the activity can call directly.

The fragment is a Java class that carries a Kotlin-style companion, `public static final Companion Companion`, and its `newInstance(IRechargePackageFragment)` lives on that companion object. The activity is Kotlin, and it is being adjusted elsewhere to match how the Java-side classes actually look: callback interfaces under their real names, setters such as `setDataModel` in place of property syntax, `errorMessage`, `WeakReference<Activity>`. Per the comment I am adding, the activity calls `newInstance` as a static on the fragment class, so the fragment needs a real static method. I add one that only delegates to `Companion.newInstance(listener)`. Copying the construction logic instead would mean two places that set up the fragment and its listener, and those could drift apart.

The companion stays as it is, so any existing caller of `Companion.newInstance` keeps working. The nested `IRechargePackageFragment` interface is unchanged. A test should check that the static factory returns a fragment wired to the given listener, just as the companion path does.